In the shop top screen, the local variable that holds the player's money is named "colunt". The name is unclear and reads like a misspelled "count". We want clearer local names here, matching the cleanup of vague names in the other views, with no change in behaviour.

Two places in ShopTopView read the balance through PrefDAO.getMoney into a local called "colunt". One is the sale-completion handler, which adds the ekiben's price and writes the total back with PrefDAO.setMoney before freeing the slot. The other is setupMoney, which formats the balance for the money label. The name says nothing about what the value is, so both become "money". While I'm in the sale handler, the EkibenCSV instance held in a local "csv" is used only once, so I'll call get(id) on getInstance directly. That is simpler than inventing a better name for a one-shot temporary.

Behaviour must not change. The price still has to be credited before PrefDAO.setSalingEkiben clears the slot to -1, as the existing comment requires, so I keep that order. Nothing here is visible outside the class, so no other code in this file depends on these names. There is no new logic to test. A check that selling an ekiben raises the shown money by its price and empties the slot would be enough.